The member info screen is hard to read and maintain because several calls use short, unclear names: the binding's lifecycle owner and root view, pausing the audio and video players on logout, getting the host activity and its fragment manager. The view model's repository field is also named differently across screens that use the same view model, and the call in requestUpdate is named requestAuthCode even though it sends the code used to change the member's email. Clear, consistent names are wanted so the logout, member info and email change flows can be followed and changed safely.

Right now onCreateView inflates the edit form binding, calls C with the activity as the lifecycle owner, and returns the field y as the view. The logout handler clears the session, calls u(false) on the audio and video players when they are not null, calls S().onBackPressed(), and then looks up the container fragment through s().D(R.id.container) to refresh it if it is a DownloadableFragment. None of those short names tell a reader what they do. From how they are used, I read C as setting the lifecycle owner, y as the binding root, u(false) as stopping playback, S() as the attached activity and s() as the support fragment manager. I am giving them those readable names and keeping each call's order and arguments, including the null checks on the players and the D lookup, which I leave alone for now.

The second problem is the view model field. This fragment reaches the repository through quitViewModel.repository. Other screens that use the same view model, probably AccountViewModel, reach it as repository or apiClient. I am settling on authRepository everywhere, so the member info load and requestUpdate both go through quitViewModel.authRepository. That means every other user of the old field names has to move too, including the album, option and setting click listeners and the device dialog callback. A single field name is better than keeping aliases, because aliases would leave the same ambiguity in place.

Third, requestUpdate calls requestAuthCode on RemoteApi with the token and the user's email. The name hides that this is the email change code request. I am renaming it sendEmailModifyCode on the API interface and keeping the same argument list and schedulers. Other RemoteApi methods get clearer names at the same time, so the interface has to be updated in one go, or the build breaks.

There should be no change in behaviour. A test should pin down the logout path: the session is cleared, each player that is present stops playback, a missing player is skipped, and a DownloadableFragment in the container is refreshed. It should also check that requestUpdate sends the token and the member's email to the email change code endpoint and passes isProfileEdited through to its observer. One edge I want to check is that requireActivity throws if the fragment is detached, so whatever S() did in that case probably needs a look.